On the new profile data screen, a nickname change followed by a new avatar should leave both saved. Today the avatar save probably sends the old nickname and undoes the rename on the server, so users silently lose it.

In ModifiyPersonDataActivity, onActivityResult for request 100 with result 101 reads the "nicknames" extra into a local variable and only puts it in tv_nick. The screen keeps a currentNickname field that the later profile save probably sends along with head_pic. That field is never updated, so after a rename it still holds the earlier nickname. The fix is to assign the returned value to currentNickname and show that in tv_nick. I could read the label text back at save time instead, but the field is already the value that save uses, so keeping it current is the smaller change.

The test in AccountTest should rename the user to 伟哥 and check that the server has the new nickname. It should then tap rl_headimg and pick an image with pick. It should wait with Drive.until until head_pic is no longer empty, and check again that the nickname is still 伟哥. The test method now needs throws Exception, probably because pick can throw.